A fellow repository in a hybrid setup mishandles relative paths. Directory checks, creation, lengths and modification times hit the wrong location, because they skip the work-root prefix that other operations apply. Copying from a fellow into main also reports failure even after the file is written. All of these should behave consistently and report correctly.

FellowRepository maps relative paths through getTargetPath for operations like rename. But createDirectory, isDirectory, lastModified and length pass the path to the wrapped repository unchanged, and a comment even documents this. So a caller asking whether "a" is a directory is really asking about a path outside the work root. I route all four through getTargetPath and drop the comment. That is simpler than making callers prefix paths themselves, and it matches the rest of the class.

In HybridResourceRepository.copy, the loop over fellows writes the fellow's content to main. It then keeps looping and finally returns false. I return true right after the write, and I reword the javadoc to say "into the main repository". The test should wrap a repository in FellowRepository.create. It should check isDirectory, length and createDirectory/exist on relative paths. It should then copy through the hybrid and check that main's bytes equal the fellow's content and that copy returns true.